The SavedDeviceRepository factory and its sibling factories in the repository module depend on types named C7.d_2, C7.h_2 and C7.g_2. Those names say nothing to a reader. They also leave these classes apart from the standard dependency-injection types that the rest of the module is moving to. The factories should be written against the dagger.internal factory, provider and non-null-check types instead. Construction, parameter order and runtime behaviour should stay exactly as they are. This makes the factories readable and lets them sit with the other factories in the module under one set of types.

Right now SavedDeviceRepositoryFactory implements C7.d_2. It holds ten provider fields typed C7.h_2 plus the RepositoryModule, and it takes the same ten C7.h_2 parameters in both its constructor and the static create method. The static provideSavedDeviceRepository calls the module's method of the same name and wraps the result in C7.g_2.e before casting it to SavedDeviceRepository. From how they are used, these short names probably play the roles of a factory interface, a provider interface and a not-null check on provided values. The names themselves do not say so, and that is the problem to fix.

Related classes in the module show the target. SavedDeviceSourceFactory is moving from r7.d_2, h_2 and g_2 to imported dagger.internal.Factory, Provider and Preconditions, and its doc comment is being updated to name Preconditions.checkNotNullFromProvides. JamUpDeviceServiceFactory, SparkControlLedHelperFactory, EvreTiaFactory and ConnectionFactory are all moving from the C7 names to fully qualified dagger.internal types. This factory should follow the same pattern so the module is consistent: implement dagger.internal.Factory, type every provider as dagger.internal.Provider, and route the module's result through dagger.internal.Preconditions.checkNotNullFromProvides.

I'll use fully qualified names here, as the other C7-based factories do. The types were written raw and qualified before, so qualified raw references are the most direct one-to-one swap. Adding type arguments like SavedDeviceSourceFactory's Provider<PreferenceStore> would be cleaner. But it would make me confirm the exact element type of each of the ten providers, and the constructor's doc comment says get casts each field to a fixed type. That is more than a rename, so I'll leave it for a separate pass and keep the raw forms.

The main edge case is parameter order. The constructor comment warns that order matters because get casts each field to a fixed type, and create passes its arguments straight through to the constructor. The rename must keep the ten parameters in the same positions: storage, connectivityModel, billingRepository, sparkMiniSettingsSource, looper, analogPort, control, sparkControlCommandHelper, context, deviceFinder. I also need to check that the overridden get method further down, which I'm not touching, still compiles once its fields change type. It probably calls get on each provider and casts, so that should still resolve against dagger.internal.Provider. The SavedDeviceRepository cast on the static method's result stays as it is.

Beyond this file, every caller that builds these factories has to pass dagger.internal.Provider instances instead of C7.h_2. The generated component, or whatever wires RepositoryModule, needs a look. Any remaining imports or uses of C7 or r7 in the module should be found so nothing is left pointing at the old types. If nothing else uses the C7 classes after this, they could be removed, but that needs checking first.

For tests, the point to pin down is that behaviour is unchanged. Calling provideSavedDeviceRepository with a module stub should return exactly the object the module produced. A null return from the module should still be rejected by the not-null check. A factory built through create with ten distinct stub providers should pass each value to the matching module parameter, which catches any accidental reordering. The same pattern of test would cover the sibling factories.